Whether a free trial can be started is decided in two places: the trial-possible check and the trial reminder. They can disagree, so the app may offer a trial that the reminder treats as unavailable, or the reverse. The trial-possible answer should always match the reminder's answer.

Today `checkTrialPossible` does its own work. It returns false when `AppPreferences.isProVersionPurchased` is set, and otherwise asks `FreeTrialService` through `fetchFreeTrialAvailable`. The trial reminder path, `onTrialReminder`, forms its own answer to the same question, so the two can drift apart. I want one decision, not two copies that need to be kept in step. I will make `checkTrialPossible` delegate to `onTrialReminder` and pass its answer on. I am not adding a matching premium check to the reminder instead, because that still leaves two code paths. The doc comment needs to say the answer now comes from the reminder, and that premium users still get no trial.

`onTrialReminder` takes a `ResultCallback` that hands back an untyped value, so I cast it to `Boolean`. I still need to confirm the reminder always delivers a Boolean and never null. Otherwise the cast or later unboxing could fail in the callers of `checkTrialPossible`. `trialPossibleForDebugging` is only read by the debug screen and is not touched. A test should check that `checkTrialPossible` reports exactly what `onTrialReminder` reports, both for premium and non-premium states.